The search screen and other screens call the list adapter through single-letter methods such as Q, J, v and M. Nobody can tell from these names what each call does. Calls like these need to use the adapter library's readable, documented method names, so the code can be read and maintained.

In this activity, `adapter` is a `DataModelAdapter` built on `BaseQuickAdapter`. It is wired up with `Q` for the item click handler and `J` for the empty layout. `onItemClicked` reads the tapped item with `v(pos)`, and `refreshAdapter` pushes `items` with `M`. From the call sites these are clearly the click listener, the empty view, item lookup and full list replacement. Their names say none of that, and the same opaque calls appear in the album, photo, calendar and color-grid screens. The fix is to call `setOnItemClickListener`, `setEmptyView`, `getItem` and `setList` instead.

I am renaming at the call sites and not adding local wrapper methods, because wrappers would only hide the confusion one level down. Behaviour should stay identical. Clicks still open `DetailArticleActivity` with the tapped item, and `setList` still replaces the whole list. The other screens need the same treatment, including `setOnItemLongClickListener` and `remove`. A compile check plus a quick manual tap-through of each list is probably the right test, since the logic itself does not change.